A passport payment link, such as mellevo-v2://passport/payment?productId=…, needs to open the payment screen for that product. The screen should show the product and run the same purchase flow as when it is opened from the product picker. Today the payment screen probably only reads the product from the start arguments the in-app picker puts on the intent, so a link that arrives through the launch screen carries no usable product. The screen should accept either source, and both routes should be covered by tests: one opened from the picker and one from the link.

The test class today has one case, showsTheProductAndItsPurchaseIsRefusedUnpaid. It seeds a member and a "Monthly passport" product, signs in, and starts PassportPaymentActivity with StartArgs("prod-1"), the way ShowSelectOptionBottomSheetHandler does. It then waits for the product name, ticks check_button_all_select, confirms through button_payment_confirm and the AlertDialog, and checks that "POST v4/CreateSubscription" was served. It also checks that the "The payment was not made." dialog appears and that the member has no passport. Nothing covers reaching this screen from a link. My guess is the activity reads its product only from StartArgs and never looks at the intent's data URI.

The clean way for the activity to choose its source is to know whether StartArgs are present at all. BaseActivity's extractFrom is declared to return a non-null ArgsType, so a caller can't ask "are there args?". I want to make it return ArgsType? and document that it is null when the intent holds nothing under the class-name key. PassportPaymentActivity can then fall back to the productId query parameter of the link. I could read the URI first and ignore StartArgs, or give the link handler a job of building StartArgs. Making absence visible at the one shared reader seems simpler, and it keeps each screen honest about what it accepts. The exact handling inside PassportPaymentActivity, and how LaunchActivity routes the link, still need a look while I implement it.

Changing the return type touches every caller. SelectAccountActivity, PassportMigrationActivity, BraraNixSucceedActivity, BraraNixLoadingActivity, CorpBusinessSettingActivity, RegisterLicenseGuideActivity, DateTimeSliderActivity and DeliveryLocationHomeActivity all call it inside try/catch blocks. Several of their comments already expect missing or bad args to throw and then log, finish or close the screen. Adding !! at each site keeps that behaviour: a missing extra becomes an exception caught by the same handler. I should check for other callers across the project that the compiler will flag.

For the tests, I'll move the signed-in member setup into a helper that returns the member id. I'll also move the full assertion sequence into a shared helper that takes the started Activity and the member id. The existing test passes the StartArgs-started activity to it. A new test, fromItsLinkThePurchaseIsRefusedUnpaid, builds an ACTION_VIEW intent for mellevo-v2://passport/payment?productId=prod-1 aimed at LaunchActivity and starts it. It follows to PassportPaymentActivity through Screens.follow and runs the same checks. That pins down that the link shows the right product and goes through the same refused-unpaid purchase. It also pins down that no passport is granted either way.